When the players table or hunt score lookup fails its first query and drops to the fallback query in the SQLException handler, the cursor it returns sits before the first row. Callers read columns right away, so on older databases loading a player or a hunt's high score fails or reads nothing. Every cursor these methods return should already be on its first row.

In the players lookup, the main query's cursor is moved to its first row inside the try block, and the comment there says the fallback cursor is not moved. In the catch for SQLException, the method logs and re-queries "players" with a projection limited to the columns present in every schema version. It hands that cursor back unpositioned. The hunt lookup has the same shape: its catch re-queries "hunts" for "_id" and "hiscore" filtered by "huntname = ?" and returns it without moving it. Because callers read columns at once, a database that fails the first query reads from position -1.

The smallest fix is to call moveToFirst on the cursor inside each catch right after the fallback query, and to change the comment so it says both paths leave the cursor on the first row. Moving the positioning to after the try/catch would also work. I keep it local so the try-block code and its null check stay as they are. If a fallback query also returns no rows, moveToFirst returns false and the cursor stays empty. The callers probably check the count or null before reading, but that still needs a look. A test should force the SQLException path, for example with an old-schema players table, and check that the returned cursor's position is 0 and its columns can be read.